Right now, getLoginRange never calls back when the request fails at the I/O level, and it also stays silent when the response has no data object. Callers waiting on the callback hang or never update. Every call should end in exactly one callback, with null meaning failure.

At present, getLoginRange takes the string from httpRequest, which returns "" on an I/O failure, and calls the callback in only two cases. If the JSON parses and datObject is non-null, it passes the parsed LoginRangeBean. If a JSONException is thrown, it passes null. Two paths produce no callback at all: an empty response, and a parsed response whose datObject is null. The comment says this on purpose for the empty response. But a caller that shows a spinner or chains work off the callback is left waiting forever on those paths.

The caller already treats null as failure, because the catch branch sends null. So I'll keep that convention and add else branches that send null for the missing-data case and the empty-response case, rather than adding a separate error callback or throwing. The comment needs updating to match. A test should stub httpRequest to return "", valid JSON lacking the data object, malformed JSON, and a good payload. It should check that each case calls onResponse exactly once, with null in the first three and a bean in the last.